The fade values for the crack effect and the later overlay in ScreenStatusContent are clamped through a.a_2.p, a helper whose name says nothing about what it does. The same opaque helpers are used for clamping across the codebase. Readers should be able to see at a glance that a value is bounded to 0..1, and the project should no longer depend on this helper.

Right now, once elapsed passes 4100 ms, the crack fade is computed as (elapsed − 4100) / 400 and passed to a.a_2.p with bounds 0 and 1. After 4500 ms the second effect does the same with (elapsed − 4500) / 500. The surrounding comments call this bounding, and every other call site treats a.a_2.p the same way, as a float clamp. Its sibling a.a_2.q is used as the int version. I'm replacing the float helper here with Kotlin's standard RangesKt.coerceIn, which has the same (value, min, max) shape and states the intent plainly.

I'm not adding a local clamp helper, because the standard library already has one and the other call sites are moving to coerceIn too. The numbers stay as they are: a result of 0.5 at 4300 ms and at 4750 ms, and 1 from the end of each ramp. A test should check those midpoints and saturation at 1. It would also help to confirm that a.a_2.p really clamps in the usual way, including how it handles NaN, before dropping it.